When the Google Fit sync fails, the app posts a "sync error" notification whose tap sends a broadcast. On newer Android releases this path breaks. Creating the PendingIntent without declaring whether it is mutable is rejected on Android 12 and later. The bare-action broadcast it sends may also never reach the app's own manifest-registered ClickReceiver. The code is also hard to follow, because it calls the notification builder and Google API client through single-letter methods. The failure notification should post and respond to taps on current Android. The code should read in terms of the normal notification and client APIs.

In the failure branch of `GoogleFitHandler`, the handler logs the event and gets the `NotificationManager`. It then builds a notification through a type called `h.c` with calls like `c(...)`, `a(true)` and `b(...)`, which are unclear. It wraps an implicit intent with action "com.dralavia.sevenmins.googlefit" in `PendingIntent.getBroadcast` with request code 0 and only `FLAG_UPDATE_CURRENT`. It posts under the fixed id 2 and stops the service. After the switch, it checks the client with `e()` and calls `b()` on it, which the comment says is a disconnect. On Android 12+ the missing mutability flag makes `getBroadcast` throw, so the failure notification never appears. Since Android 8, implicit broadcasts generally don't reach manifest-declared receivers, so a tap would probably do nothing even where it does post.

I'll add `FLAG_IMMUTABLE` rather than `FLAG_MUTABLE`. Nothing fills in or changes this intent after creation, and it carries no extras, so `FLAG_UPDATE_CURRENT` with request code 0 still collapses repeated failures into one PendingIntent. I'll scope the broadcast with `setPackage` to the service's own package instead of naming the receiver class. That keeps the action-based filter in the manifest as the single routing point. The builder becomes `NotificationCompat.Builder`, with `setSmallIcon`, `setAutoCancel`, `setContentTitle`, `setContentText`, `setContentIntent` and `build()`. The client calls become `isConnected()` and `disconnect()`. Behaviour otherwise stays the same: the same icon, strings and id 2, and the disconnect still runs before the final `stopSelf`.

The same flag requirement applies to every PendingIntent in the project. The reminder scheduler and notifier need `FLAG_IMMUTABLE` too, and the sync runnable should move to the named `isConnected` and session-builder calls. Any remaining PendingIntent creators still need a look. A test on an Android 12+ device or emulator should pin down a few things. A forced sync failure posts exactly one notification with id 2, and a second failure replaces it. Tapping it delivers the action to ClickReceiver and clears the notification. The client is disconnected afterwards.